Across the screens and panels, every asset lookup wraps the game reference in a redundant cast to GameScreen, sometimes nested twice, before calling getResources(). The same files also hold shadowed local copies of fields and stray unused imports. The cruft makes these lines hard to read and maintain. The code should read cleanly and keep the same behaviour.

PlayScreen loads whiteTexture, playAtlas and, in loadUnits, unitAtlas by casting screen.game to GameScreen and then calling getResources().assets.get(...). In the sibling screens, the same lookups are written as game.getResources() or context.game.getResources() with the same cast to GameScreen. I take it the field's declared type already exposes getResources(), probably because it is declared as GameScreen or a subtype. So the cast adds nothing. The cast on the returned asset to Texture or TextureAtlas is still needed, because the asset manager hands back an untyped object. I keep those casts.

I'm doing the same clean-up in the other screens and panels so the style is uniform. There I also drop local SpriteBatch and pageIndex variables that only shadow fields, and the SpriteBatch imports that become unused. None of this should change behaviour. The check that matters is that everything still compiles and each screen loads the same asset paths.